Several Robolectric test classes each carry their own copy of the same small helpers. The day-month-year date string is built in three places, and finding a view by its visible text is done in three different ways: a recursive exact-match search, a `findViewsWithText` click helper, and an inline `findViewsWithText` list whose size is counted. The copies can drift apart, and the substring-based lookups can match more or fewer views than intended. Tests should share one exact-text lookup and one "today" formatter, so every screen check expresses the same expectation in the same way.

Right now the share-address test in this file builds the expected sharing date inline from a `Calendar`: day of month, month plus one, and year, joined with dashes and not zero-padded. TrackingTest and ParkingAndPlacesTest each have a private `today()` with the same body. The calculator test builds two activities and collects views from each decor view with `findViewsWithText` into a single list. It then asserts that the list has size 2. LiveSharingTest clicks "Stop sharing" through `findViewsWithText` and `found.get(0)`. HomeAndStartupTest already has a recursive `findText` that walks `TextView`s and `ViewGroup`s and returns the first view whose text equals the target exactly.

The problem is partly duplication and partly semantics. `FIND_VIEWS_WITH_TEXT` is a case-insensitive substring match. The size-2 assertion in the calculator test is therefore fragile: if either screen grows another label containing "Area Calculator", or a title bar echoes it, the count changes even though nothing is broken. The assertion also cannot tell which screen failed. The exact-match recursive walk in HomeAndStartupTest states the intent better.

So I'm moving that walk into TestSupport as a public static `findText(View root, String text)` that returns the first match or null. I'm also moving the date builder there as `today()`, with a doc comment saying it mirrors how the screens format the date. I'll reuse the existing implementations rather than make `findViewsWithText` the shared primitive. That method matches substrings and needs a list, which pushes callers back toward counting or indexing. Returning a single nullable view lets callers either assert non-null or call `performClick()` directly.

In this file I'll statically import `findText`, `today` and `assertNotNull`. The inline `Calendar` use and its import go away. The calculator test becomes two independent `assertNotNull` checks, one per screen, so a failure points at the screen that is missing its title. In the other classes I drop their private copies and import the shared ones. In LiveSharingTest that means removing `clickText` and its now-unused `View` import. TrackingTest's remaining `Calendar` import probably needs a look, since its only known use there goes away. HomeAndStartupTest may still use `View`/`TextView`/`ViewGroup` elsewhere, so I'll leave its imports unless the compiler says otherwise.

One edge case is that exact matching is stricter. If a calculator title carries trailing whitespace, or different casing from the string in the test, `findText` returns null where the old substring search would have matched. That would surface as a clear assertion failure, which I'd rather have. Also, `today()` is computed when the assertion runs, so a run that crosses midnight could still mismatch. That is the same as before. The tests should pin down that each calculator screen shows its exact title and that the shared text ends with "Sharing Date:" followed by the unpadded date. The stop-sharing click should still stop `MyService` and finish the activity.